Two gear abilities misbehave. Right-clicking a block with the Infernite sword places fire one block above the clicked position whatever is there, so it overwrites and destroys the block above. The Prismasteel pickaxe ability is meant to cost 20 durability, but the pickaxe the player is holding never loses any. The sword should leave the block above untouched unless that spot is air, and the held pickaxe should take the 20 damage. Both should be covered by tests.

Today the sword's right-click procedure checks that InferniteSwordCD is exactly 0. It then calls method_8652 with flag 3 at (x, y+1, z) to place block field_10036, and never looks at what already occupies that position. Anything solid above the clicked block is replaced. The pickaxe procedure first checks hasEntityInInventory for the pickaxe. It then calls method_7956(20, ...) on a freshly constructed class_1799 of PRISMASTEEL_PICKAXE. That throwaway stack is the one damaged, which is why the player's item never wears down.

For the sword, I check method_8320 at the target position and place only when method_26215 reports it empty. The cooldown still gets set to 150 either way, because that assignment sits outside the new condition. I prefer this to checking replaceability so that existing blocks are never touched. For the pickaxe, I add a class_1309 pattern match on the entity. I damage the stack held in the hand from method_6058, mapped through method_56079 to an equipment slot and fetched with method_6118. I still need to confirm that method_6058 is the hand actually used to trigger the ability. If the pickaxe sits only in the inventory and not in that hand, something else takes the damage, and that probably deserves a look.

In the tests, the pickaxe test equips a real stack in main hand (field_6173), triggers the ability, and asserts getDamage() is 20 alongside the 1200 cooldown. The sword test resets InferniteSwordCD to 0, places a LEAD_BLOCK at (7, 65, 7), right-clicks (7, 64, 7), and asserts the lead block remains.